The AirPlay controller builds every MediaInfo it hands to the resource manager and listener with bare integers: 1, 2, 3 and 4 for the media kind, and 1 for the audio and picture sub-type. A reader cannot tell that 3 means a picture or that 1 marks an AirPlay source without opening another class, and a typo would pass silently. I want these call sites to say what they mean by using the named values that MediaInfo already provides, with the controller's runtime behaviour left exactly as it is.

Right now AirplayController creates MediaInfo objects in seven places: the constructor and exitAudioPlayer (both audio), the picture display path, startSlideShow and imageLoading (all pictures), launchVideoPlayer (video) and startMirrorMode (mirror). Each one passes a literal to the MediaInfo constructor, and the audio and picture paths also set a sub-type field, audioInfo.type or pictureInfo.picture.type, to a literal 1. The numbers only make sense if you already know how MediaInfo reads them. The mapping is scattered across the file, and the audio setup is written out twice, once in the constructor and once in exitAudioPlayer.

The fix is mechanical. MediaInfo exposes named constants for these values: MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_PICTURE and MEDIA_TYPE_MIRROR for the kind, and AUDIO_TYPE_AIRPLAY and PICTURE_TYPE_AIRPLAY for the sub-types. I plan to use those at every call site and touch nothing else in this file. That means checking in MediaInfo that each constant is what it sounds like and holds the same value as the literal it replaces. Video must be 1, audio 2, picture 3 and mirror 4, and both AirPlay sub-types must be 1. If any of them differs, this stops being a readability change and becomes a change in behaviour, which is not what I want. I also need to be sure they are static and reachable from this package, since I am qualifying them through the class name.

I could also pull the repeated audio setup into a small helper, or add factory methods on MediaInfo for an AirPlay picture or audio item. That would shrink the duplication, but it widens the change into other files and mixes a rename with a restructure. Keeping it to constant substitution makes each edit easy to check against the value it replaces. The existing comments in the constructor and exitAudioPlayer, about the audio session being reused and being replaced before the stop check, still describe the code correctly, so they stay as they are.

I will leave some literals alone on purpose. The case labels 1 and 2 in startMirrorMode switch on the caller's sourceSession argument, not on a MediaInfo kind. Swapping in the mirror or media-type constants there would be wrong even if the numbers happened to match, so those stay numeric. The session strings built from "airplay" plus the current time are unrelated to types and also stay. The rest of the file, including the listener calls, the isSessionEffect check and how resources are registered with PSResourceManager, is unaffected.

Nothing beyond this file needs to change, because the constants already live on MediaInfo and the new code refers to them directly. It is still worth a quick search for other places in the project that build MediaInfo with literals. That would be follow-up work and not part of this change.

For tests, the behaviour to lock in is that nothing observable moves. The audio MediaInfo built at construction and again after exitAudioPlayer should report the audio kind with the AirPlay audio sub-type. Each picture path should register a resource whose picture item has the AirPlay picture sub-type. The video and mirror paths should produce the video and mirror kinds. A direct assertion that each constant equals its old literal is cheap, and it would catch anyone renumbering MediaInfo later without realising this controller depends on those numbers.